The player units and panels register with their event buses through calls whose names are unclear: a static accessor `a_2.f()`, the methods `v`, `A` and `q`, and a `@j_2` annotation on handler methods. `WelsaRenUnit` is one of them, and the pattern repeats across its sibling units. A reader cannot tell from the code which call subscribes, which unsubscribes and which publishes. These units should use the standard greenrobot EventBus API by its usual names, so the subscription lifecycle is readable. Event delivery, registration points and teardown order must behave exactly as they do now.

Today `WelsaRenUnit` registers itself in its constructor on two buses: the player-scoped one from `getEventBus()` and the process-wide one from `a_2.f()`, both via `v(this)`. It marks four handlers with `@j_2`: state change, mute change, load video and screen style change. In `refresh` it publishes an `IntPair` of its `hashCode()` and the session's player window type through `a_2.f().q(...)`. In `release()` it calls `super.release()` first, then `A(this)` on the global bus and then on the player bus, before unregistering the operate view. The behaviour is sound, but the names `v`, `A`, `q` and `j_2` do not say what they do. That is the only problem.

The fix is a one-for-one rename to greenrobot's API. `a_2.f()` becomes `EventBus.getDefault()`, `v` becomes `register`, `A` becomes `unregister`, `q` becomes `post`, and `@j_2` becomes `@Subscribe`. I could keep thin aliases around the unclear names, but that would leave two vocabularies for the same thing. Sibling units such as `TimeLimitUnit`, `TopicEntryUnit`, `WelsaRenEntranceUnit`, `ADUnit` and `PortraitSWDlnaRootPanel` move in the same pass, so the codebase stays consistent. The player bus from `getEventBus()` (and `getGlobalEventBus()`) must also answer to `register`, `unregister` and `post`. I still need to confirm that type across the project before relying on it.

I keep everything else as it is: the order of calls in the constructor and `release()`, the handler method names and parameter types, and the null check on `mOperateView` for a mute event that arrives before `initView`. Handlers must stay public, or `@Subscribe` lookup will fail at registration. A test should check three things. The unit receives `BoolHolder` and `LoadVideoEvent` posted on the default bus. It posts an `IntPair` carrying its `hashCode()` and the window type on refresh. After `release()`, neither bus delivers to it any more.